The function classes in the expression library disagree on the base API they use. Some read their inputs from `parameters`, `params` or `args`. They cast through `Argument` and call `Values` or `ValueUtil.resolve`. The `Function` base class now exposes `arguments`, holds `ExpressionParser` entries and offers `ValueUtil.unwrap`. IndexOf needs to be moved onto that API, the same as its sibling functions, so that it compiles again and behaves like the rest.

IndexOf's `calculate` reads its operands from a `parameters` collection. It needs at least two of them, otherwise it throws `MESSAGES[2]`. It casts the first two entries to `ExpressionParser` and throws `MESSAGES[1]` if either is null. An optional third entry, if it evaluates to a Boolean, sets `descending`. Every evaluated value goes through `ValueUtil.resolve`. Other functions such as ToLong and IsTime are being moved to `arguments` and `ValueUtil.unwrap`, which probably means `parameters` and `resolve` are being retired. If so, this class would no longer compile.

I am keeping the change mechanical. I rename the collection to `arguments` and replace each `resolve` with `unwrap`, leaving the checks and messages untouched. The less-than-two guard, the null checks on the first two entries, and the greater-than-two test for the optional third entry all stay as they are. I am not rewriting the search logic. I still need to check that `unwrap` treats null and wrapper types the way `resolve` did, because `descending` depends on getting a real Boolean back. A test should cover these cases: fewer than two arguments throws, the two-argument form finds an element, and a third Boolean argument flips `descending`.